On the "more circles" screen, if the user pulls to refresh before the first page of circles has arrived, the refresh does not bring the circles back and the list stays empty. A pull-to-refresh at any moment, including while the first load is still pending, should end with the circle list filled. This matters because a quick pull on a slow network is ordinary user behaviour.

In CircleMoreActivity the refresh listener clears circleList, calls circlemoreAdapter.notifyDataSetChanged(), resets pagenum to 0, starts a new CiecleAsyncTask and stops the spinner. The adapter is probably created only once the first page comes back. That would leave circlemoreAdapter null during an early pull, so the notify call fails before pagenum is reset and before the new task is started. I will guard the notify with a null check rather than build the adapter up front, because the listener already clears the list and restarts loading. When no adapter exists yet, the pending load creates it with whatever data comes back. I still need to check whether the first task and the refresh task can both append to circleList and duplicate rows.

To test this I need to hold the first page back. I will call ShadowPausedAsyncTask.overrideExecutor with a list's add method so queued tasks are kept rather than run. Then I open the screen for circle "1002" and fire the refresh. For that, HomeSteps and its refresh helper must become public, because they sit in another package. The helper invokes the SwipeRefreshLayout's mListener directly.

Next I remove the override, run the held tasks on AsyncTask.SERIAL_EXECUTOR, and wait for the row "智能制造". The test must show that the early pull neither crashes nor leaves the list empty once the held page lands.